If a user leaves the app while on the password step of login and comes back, then enters the password and submits, the authenticator (TOTP) step never opens. Login stalls for any account that has an authenticator configured. After the password screen is stopped and resumed, submitting the password should move on to the code entry step exactly as it does without the interruption.

Right now `PasswordAuthFragment` calls `bind()` in onCreate. That subscribes to `viewModel.onActionTriggered` and handles `TOTPAction.TOTPLogin`. The subscription sits in the same `disposables` container that onStop clears. The comment in onStop even admits that after the first stop, TOTP login actions are no longer handled. onStart re-subscribes only to `viewModel.errors`, so once the screen has been stopped the action handler is gone for good. That is the bug.

The fix is to call `bind()` from onStart next to the error subscription, remove it from onCreate, and let onStop's `clear()` undo both. I prefer this to keeping the onCreate subscription and disposing it separately in onDestroy. Handling actions only while the fragment is started matches how errors are already treated, and it guarantees one handler per start, so a restart never registers two. I need to check that `bind()` only sets up subscriptions and does not repeat one-time setup. I also need to update its comment and the one in onStop. A test should open login, submit the username, stop and resume the screen, then submit the password and expect the pass-code field to appear.